When a worker is started, the code that launches it and reports its completion is hard to follow. The work task and the completion listener are built from general-purpose classes that pick their behaviour by an integer code, and the listener is attached through the future's internal listener list. Starting the worker and notifying that the job ran on the main executor should read plainly.

Right now the start path builds an Executable from contStarter with a null argument and the code 1. It launches that through FutureUtils.launchFuture with the combined interceptor and SupervisedJob context, and gets back a ListenableResult. It then wraps processor, the future and contStarter in an NwsAlertTask with code 8 and registers it on thenApply.listeners with the main executor taken from processor.taskExecutor. You cannot tell from here what code 1 or code 8 does, and reaching into the future's listeners field ties this code to how the future stores its listeners internally.

I want the queued work to be a small lambda that calls a worker-run method on contStarter. That is fine because the worker never suspends. The launch result should be a future type that exposes addListener, so the completion runnable attaches through that. The completion runnable should be a type whose code 8 clearly means notifying that the job executed. Those types and the worker-run method still need checking or adding elsewhere. Registration in runningWorkers stays under the lock. A test should check that a started worker runs and that completion is notified exactly once on the main executor.